A project's path under its title also shows the team-service domain, such as "in example.com /path". That domain only tells us the repository is on a connected instance, and it clutters the path line. An empty prefix can also leave a stray space. The line should show just the prefix and the path, while the icon still appears for projects whose repository is on a connected instance.

Today ItemTitle takes repoDomain as a nullable string and uses it twice. It turns the icon on when non-null, and it is joined into the secondary line between descriptionPrefix and path. The only thing the icon needs is whether the repository sits on a connected instance. The domain text in the path line is the unwanted part. So I'm making repoDomain a Boolean defaulting to false. withIcon becomes showIcon || isSpace || repoDomain, still gated on iconContent being non-null. The path line becomes descriptionPrefix plus path only, with empty strings filtered out so an empty prefix leaves no leading space. I keep the parameter name rather than renaming it, though it is now slightly misleading, and I update the KDoc to say what it means.

Every caller that passed a domain string has to change. The projects list probably passes whether a matching instance exists. I still need to check the other call sites. Tests should check three things: a connected-instance project shows the icon, the path line has no domain text, and an empty prefix yields just the path.